Code across the project still uses `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. We want every caller, starting with `DecimalInputUtils`, to use the standard `StringUtils` from the same package instead. That way the codebase depends on one string helper, and the duplicate can eventually go away.

`DecimalInputUtils` imports `StringUtils2` and calls `isEmpty` twice. Once is in `appendInput`, to default a null or empty `currentInput` to "0". The other is in `removeLastChar`, which does the same. The wanted behaviour is only that null-or-empty check, so I want to swap the import to `StringUtils` and change both call sites. I'm not wrapping or aliasing the old class, because the aim is to have no callers of it at all. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If it doesn't, the "0" fallback would change.

The same mechanical swap has to happen everywhere else `StringUtils2` is used. Some callers pass a `(CharSequence)` cast, so `StringUtils.isEmpty` has to accept `CharSequence`. A test should pin that `appendInput(null, …)` and `appendInput("", …)` both start from "0", and that `removeLastChar` on null, "" and a single character returns "0".